The tile management screen's adapter no longer builds against its base management adapter. It still reads preview and screen sizing through an old base field and binds rows through a static base helper. The tile preview container type it creates also has no definition yet. The adapter should build again and keep showing scaled, non-interactive tile previews with base row binding intact.

TileManagerAdapter gets its sizing data from the ManagementAdapterInfo held by its base class. applyScale uses it to compute scaleX and scaleY from the preview size against screenConfiguration, and onBindViewHolder uses it when it first builds the preview container. Both places read it through this.adapterInfo. onBindViewHolder also does its base binding through a static ManagementAdapter.bindViewHolder call. The base class probably now exposes this data as screenInfo and does its common binding in an overridable onBindViewHolder. If so, both references are stale. I'll point the two reads at this.screenInfo and replace the static call with super.onBindViewHolder. That way the base binding runs through normal dispatch and is not a separate helper that can drift from what the base actually does. The call has to stay first, before the SHOW_ALL early return, because show-all rows carry no tile and only get the base binding.

The container built on a holder's first bind is a TouchBlockingFrameLayout, and that class needs to exist. I'll add it as a FrameLayout whose onInterceptTouchEvent always returns true, so touches never reach the tile inside. The container is reused as child 0 on later binds, so that path is unchanged. A test should check that show-all rows still get base binding, that tile rows are scaled by the preview-to-screen ratio, and that touches on a preview never reach the embedded tile.